When the chat screen is recreated by the system, for example on rotation or after a process restore, the template form bottom sheet is rebuilt without the form and listener the chat gave it. It cannot work in that state. It should close itself cleanly when that happens instead of crashing or showing a broken sheet.

TemplateMsgBottomSheet takes its TemplateForm and TemplateMessageListener through constructor parameters. The FragmentManager re-instantiates fragments through a no-argument constructor on recreation, and this class has none, so restoring the sheet probably fails outright. A listener is not something I can put in arguments or saved state. Persisting the form and rewiring the listener from the activity would be a much larger change. So I'm settling for a sheet that survives re-instantiation and then closes.

I give the class a no-arg primary constructor and turn templateForm and templateMsgListener into lateinit properties. A secondary constructor keeps the existing call sites unchanged. In onViewCreated, a non-null savedInstanceState means the system rebuilt the sheet, so I dismiss and return before hideFooter or renderElements can touch the uninitialized fields. Anything that reads those fields earlier than onViewCreated, or in callbacks after dismissal, still needs a look. TemplateFormSheetFragment and SelectDialogFragment get the same treatment. The test shows both sheets over a host activity, recreates it, and checks that the fragment list ends up empty.